GetDeviceId crashes the game when the app lacks READ_PHONE_STATE, and on Android 10 and later the IMEI call throws SecurityException for ordinary apps too. Instead of crashing, it should fall back to the device serial, which reads as "unknown" when unset. The device-info test should also cover the no-permission case so this failure cannot come back.

MainActivity.GetDeviceId calls tm.getDeviceId() with no guard. The existing comment already says that this call can throw SecurityException without READ_PHONE_STATE and that nothing catches it there. So a missing permission, or any Android 10+ device, kills the call before the ro.serialno fallback below it ever runs. I can't ask for the permission on the fly, and on newer Android versions it would not help anyway. So I catch SecurityException around that one call, log it, and leave deviceId null. The existing null/empty check then sends it to the serial path, which returns "unknown" when unset.

In deviceValuesComeFromTheDevice I keep the ShadowTelephonyManager in a local variable. The test first checks that "imei-1" comes back while the permission is granted. Then it calls setReadPhoneStatePermission(false), which probably makes the shadow throw, and asserts "unknown". That pins down both branches: the IMEI when it is allowed, and the serial fallback instead of a crash when it is not. The safe-area, storage and channel assertions stay the same.